On Android 4.4 and newer, alarms set through the alarm utility do not go off at the chosen time. They can fire much later than scheduled, sometimes by a large share of the repeat interval. A user who sets an alarm for a given time expects it to ring at that time on every supported Android version.

On SDK 19 and above, both the initial scheduling path and the rescheduling method call am.setWindow. They pass the computed trigger time as the window start and intervalMillis as the window length. intervalMillis is the alarm's repeat period, so the system is free to deliver the alarm anywhere inside a window of that size. For a daily or weekly alarm, that can make it very late. The pre-19 branch uses plain set or a repeating call, so the lateness only shows on newer devices, where AlarmManager became inexact by default. In the rescheduling method, windowMillis is, despite its name, the trigger time, and intervalMillis is read from the intent's "intervalMillis" extra only to serve as that window length.

My fix is to use setExact with the same trigger time and PendingIntent in both places. I drop the intervalMillis read in the rescheduling method because nothing else there uses it. I am not switching to a repeating API, since the code already computes each next trigger itself with computeNextTrigger. I am also leaving Doze-specific calls out of scope for now. A test should check that, on SDK 19 and above, the alarm is registered as exact at exactly computeNextTrigger(dayOfWeek, …) in the first path, and at windowMillis in the rescheduling path.